In the sword's pull effect, the local holding how far each target is from the player is named as if it were a squared distance. It is a plain distance. The name should match the value so nobody "fixes" the pull falloff the wrong way.

For each target, the pull loop computes a normalized direction toward the player. It then stores the target's distance from playerPos in a local called distSq. That value feeds Math.max(0.2D, (pullRadius - distSq) * 0.25D), which makes nearer targets get a stronger pull down to a 0.2 floor. The comment already has to explain that distSq is "used as a plain number", and its worked example (a value of 4 giving (8 - 4) * 0.25 = 1.0, with 7.2 and up clamped) only makes sense for a linear distance. The name is the problem, not the math. The obvious "fix" of squaring the radius or taking a square root would change how the pull feels in play.

So I'm renaming the local to distance, using it in the multiplier, and trimming the comment to just the example. Behavior stays identical, so no other code needs to change. A test, if any, should check that a target 4 blocks away gets a multiplier of 1.0 and a far one gets 0.2.